The info lists misbehave in three ways. When I switch tabs quickly, a list that arrives late can land on whichever page is showing at that moment rather than on its own page. When I type a search term on another tab and press enter, the 全部 list ignores what I typed and the box is emptied. When the network call fails, nothing tells me. Each list should fill its own page, a search should use the typed text and keep it in the box, and a failure should be reported.

Right now onTabSelected always clears searEdit before it calls initListView for the chosen page. The 全部 request is built from the box's trimmed text, so a search started from another tab probably switches to tab 0 and loses its term to that clear before the query runs. The response handler writes the parsed list into the shared listEventInfo field. The UI runnable then probably fills the list of the page that is showing when the reply arrives, not the page that asked. If two requests overlap, the field and the target page can both belong to the wrong tab. onFailure is empty.

I keep the clear for every tab except position 0, because only 全部 reads the box. That is simpler than saving and restoring the text around the switch. I resolve the ListView from mViewList.get(index) when the request is made and capture it as a final local. The parsed list also becomes a local final, so each callback carries its own page and data. Then it does not matter which reply comes back first. The shared field may now be unused elsewhere, and I still need to check that. A failure shows a short "网络错误" Toast, which matches the detail screens.

The test selects tab 1 and then tab 2 before either answer arrives, and checks that each page shows its own list. It also types "塌陷" from another tab, presses enter, expects 全部 to show only item 1, and expects the box to still read "塌陷".